In the RTGS PIN reset dialog, each tap on "Send OTP" or "Resend OTP" starts a new 60-second countdown while the earlier ones keep running. Several timers then update the same countdown display at once, so it flickers or shows the wrong time. Closing the dialog with the cancel icon also leaves timers ticking. Only one countdown should ever be active, each send should restart it cleanly, and cancelling should stop it.

Right now the click handlers for btnSendOtp and btnReSendOtp each create a fresh CountDownTimer with its own local `time` counter and call start(). Nothing keeps a reference to it, so a second tap cannot stop the first. The old timers keep firing onTick and onFinish against the same views, and the comment saying each click counts down its own 60 seconds describes exactly this. imgCancel only calls finish(), so the dialog is never dismissed explicitly and any running timer can keep ticking against views that are going away.

The fix is to keep one nullable otpTimer in the dialog setup scope that both handlers can reach. Before starting a new countdown, each handler cancels whatever otpTimer holds and then stores the new timer there. That keeps the existing per-click timer construction as it is, rather than trying to reuse a single timer object and reset its counter. imgCancel cancels otpTimer, dismisses the dialog, then finishes. The first send, when otpTimer is still null, must work without error, which the safe call covers. I'll update the comment to say each click restarts the countdown. To test: tap send twice quickly and check that the display counts down once from 60 without jumping, tap resend mid-countdown and check that it restarts, and cancel mid-countdown and check that no further ticks reach the views.